The stage summary computes the percentage of correct answers with whole-number division, so results are cut down before any rounding happens. For example, 2 of 3 correct comes out as 66 instead of 67. The percentage should round up as intended, so players are not scored below what they earned.

Right now `percentOfAnsweredCorrectAnswer` is computed as `mNumberOfCorrectAnswers * 100 / mNumberOfTotalQuestions`. Both operands are integers, so Java truncates the quotient before it is widened to double. The `Math.ceil` that follows then has nothing to round. Even scores like 7 of 10 come out right at 70, but 2 of 3 lands at 66 when the code clearly means to round up to 67. The smallest fix is to make the multiplication use the literal `100.0`. That forces floating-point division, and the existing `Math.ceil` call starts doing its job. I'll reword the comment to give both examples.

The zero-total case also changes. Today a total of zero throws ArithmeticException. With floating-point division, 0 of 0 gives NaN and a positive count over zero gives Infinity, and neither throws. I still need to check whether callers guarantee at least one question, or whether NaN could reach whatever reads this percentage. A test should check that 2 of 3 gives 67, that 7 of 10 stays at 70, and that 10 of 10 gives 100.